When a screenshot upload finishes, the "Screenshot uploaded and copied!" or error line is written to chat straight from the upload's own thread, even though chat belongs to the game's thread. That line should reach chat through the game thread, and the upload tests should stay reliable.

Today UploadThread writes its result to the chat GUI directly with func_146227_a, from its own thread. The test helper upload() waits for that line by sleeping in 100 ms steps, up to 100 times, until lines.size() reaches before + 2, and then reads the newest line. I want to hand the chat write to the game thread with mc.func_152344_a, both for the success line with its [OPEN] click event and for the red error line. After that, the result line appears only once the game thread runs its queued tasks, so the sleep loop would time out and the test would read the wrong line.

The helper therefore has to change. Polling chat no longer works, because nothing lands there until a tick happens. Instead I find any thread whose class's simple name is "UploadThread" and join it with a 10 000 ms limit. Then I assert that chat holds exactly before + 1 lines, meaning only "Uploading to Gyazo...". This confirms the result line was queued and not written directly. Next I run Game.run("tick") so the queued task executes, and read line 0. The test thus checks both that the write is deferred and that the success or error text arrives after one tick.